When a notification carries a picture, the service fetches the default shared preferences a second time just to read the "save notification picture" setting, even though a preferences object is already at hand. This duplicate lookup is clutter. The setting should be read from the existing preferences, with no change in behaviour.

Right now, in the branch that runs when pictureBitmap is non-null and write permission isn't denied, the code calls PreferenceManager.getDefaultSharedPreferences(this) into a local named sharedPreferencesb. It then reads KeySaveNotificationPicture from it, defaulting to false. The odd "b" suffix suggests it was added only to avoid clashing with a name that is already in scope, sharedPreferences. So the lookup is redundant, and the extra variable makes it unclear which preferences object is in charge.

I'll drop the local and read the key from sharedPreferences directly, keeping the same key and the same false default. Before that, I still need to confirm that sharedPreferences is the default preferences and is set by this point. If it were null here, or pointed at a different preferences file, the saving decision would change. Nothing else should need to change. A test should pin down that a picture is saved only when KeySaveNotificationPicture is true, and not when it is missing or false.